CreateCases no longer lines up with how the io package exposes the decision-maker type it uses to read .pth files. The reading code needs to refer to that type by its current class name, so the tool still builds and loads models as before.

Today CreateCases imports merlin.io.MerlinOIS.DecisionMaker as a nested class. Inside the try-with-resources over MerlinOIS, it builds one, sets pre104UseNewDefaults to always return false, and hands it to ois.readModel, whose result goes into MerlinData.loadFrom. The sibling callers, Open and ParsePth, are moving to the standalone name MerlinOIS$DecisionMaker. The same goes for the MerlinIO version, open-result and bad-version types elsewhere. So the nested form is probably no longer what the io package provides, and this file has to follow. I don't know why the name has this form, and I won't guess.

The fix is only a rename of the import, the local variable type and the constructor call. Keeping an alias or a wrapper would hide the mismatch instead of settling it. Behaviour must not move: the lambda still answers false, so pre-104 files keep their old defaults. A test should load an old .pth through CreateCases and check that the defaults are not upgraded. I still need to check the other callers that are not yet converted.